The presentment API is being reorganised: its exception now sits directly in the presentment package, not nested under PresentmentError, and IsoVersion exposes its version string under a different property name. The response encoding code must follow so it still builds and still encodes a default N1985 response.

Today the `toCbor` extension on a nullable `DeviceResponse` imports `PresentmentError.PresentmentException`. Its `when` has a single N1985 branch. When the receiver is null, it builds an empty `DeviceResponse` with status OK, empty document lists, and a version from `IsoVersion.N1985.value.trim()`. Once the exception moves to the top level and `IsoVersion` renames its string property to `version`, this file breaks in two places.

I could keep the old nested path alive with a typealias. That would leave two names for one exception, so I would rather point every import at the new location. The sibling response file in this package has the same import and needs the same edit, and other callers probably do too, which still needs a search. The null fallback and the trimming both stay as they are. A test should check that calling `toCbor` on null still yields the OK response with empty lists and the trimmed N1985 version string. It should also check that failures still surface as `PresentmentException`.